The quantity stepper's plus, minus and quantity-tap callbacks can only be registered through setter-style methods that take a lambda. The stepper should expose these handlers as assignable Kotlin properties instead, so every product list and view holder wires them in one idiomatic way.

Right now each binder, including ProductsAdapter and both ProductViewHolder classes, uses an apply block on productQuantityStepper. Inside it, the binder calls setOnPlusButtonClicked, setOnMinusButtonClicked and setOnQuantityClicked with trailing lambdas. Once the stepper exposes onPlusButtonClicked, onMinusButtonClicked and onQuantityClicked as function-typed properties, those setter calls stop existing. Every call site has to switch to plain assignment. I could keep the old setters as deprecated wrappers, but that leaves two ways to register the same listener, and the callers are few enough to migrate now.

The lambda bodies stay the same: the age-restriction check, resetProgress, onDecrement, showExpandedLayout and scheduleQuantityUpdate. One thing needs a look. In one holder the plus lambda passes `this` to showAgeRestrictionIfNeeded. That only still means the stepper if the property type has no receiver, so I should confirm the declared type. A test should check that tapping each control runs the assigned handler, and that rebinding a recycled view replaces the previous handler.